The month calendar widget no longer builds against the shared theme and time helpers it depends on. It still expects the older colour-theme type, formats a selected day by handing over a whole Calendar object, and reads a match flag on repeat-rule states under a name that no longer fits. The calendar should compile and keep working with the current theme and date-formatting APIs, so the picker can be themed and shipped again without behaviour changes.

Right now CalendarView's setColors accepts a ThemeColors and wraps it in CalendarColors, which then drives monthText's colour through todayColor. During selection it builds a "Select day: " string with TimeUtils.formatDate(calendar, getContext()). The StringBuilder is never used, so nothing visible depends on it, but it still has to compile. The helper now takes epoch millis and a Context and returns the short device date. When I remove repeated days, the loop walks repeatedDays backwards, checks stateFor for each of the three daysToRemove, and drops the rule on the first hit. It reads a field called matched, but the state object probably exposes matches instead, and I still need to check that.

I'll pass calendar.getTimeInMillis() rather than adding a Calendar overload to TimeUtils. The day painters already format from millis, so one signature keeps every caller the same. I'll switch setColors to the calendar theme type and rename matched to matches. The painters and grid renderer also move to otherMonthColor/weekdayColor, calendarLayout, selectionTracker and clearTime. Still to check: CalendarColors must have a constructor that takes the new theme type, and every caller of setColors must pass it. A test should show that setColors still colours monthText with todayColor, and that a repeat rule matching any one of the three days is removed while the others stay.